Many click listeners and callbacks in the settings screen start by declaring a local copied from SettingsActivity.NO_FLAGS that nothing ever reads. These dead locals clutter the handlers and raise unused-variable warnings. The handlers should be free of them, with no change in behaviour.

In PickerClickListener.onClick, both the case 0 branch and the default branch begin by assigning SettingsActivity.NO_FLAGS to a local (flags, flags2) that is never used afterward. The branches then build their second-count or times-count labels and open showChoiceDialog. The same dead read of the constant appears across the other listeners and callbacks, probably left over from an earlier shared setup. Reading a static int field has no side effect, so deleting the declarations cannot change any dialog, preference write or callback. I am removing them everywhere rather than putting them to use, because nothing in these handlers needs flags.

One spot needs care. In SaveIntPrefListener the local i is also reused to hold this.value, so there I turn the later assignment into the declaration instead of dropping it. Whether NO_FLAGS itself is still referenced anywhere needs a look before anyone removes the constant. A test should confirm that each picker still shows the same options and stores the same timeout or count index.